When a device's own name is missing, NordaVioActivity falls back to the name from the settings manager. It should use the device's Bluetooth alias instead. That way the title matches the name the user gave the device and what the rename dialog shows, rather than a separately stored value.

Right now the name lookup takes DeviceUtil.getLastBtAddress() and calls Cancellable.get(address).toString(). When that returns the literal "null", it falls back to Application.settingsManager.getDeviceName(address). The doc comment describes the same order: device object, then settings manager, then the generic device_name string. The rename listener for HomeOneUI8xActivity has the same "null" fallback, and it is moving to app.device.DeviceAlias.getDeviceAliasName(address). So I'll make this activity call the same method, and the two screens will agree on which name they show. I'll reword the comment to say the second step is the Bluetooth alias.

The alias lookup could return null or an empty string. The code after the fallback checks for emptiness before sending the status event, and the comment says an empty name falls back to device_name. A null alias needs a look, though, because the checks may call methods on name. Other users of settingsManager.getDeviceName probably need the same switch. A test should pin down that a "null" device name resolves to the alias, and that an empty alias ends in device_name.